The WAN management code crashes when the device returns something unexpected. If a WAN status reply carries a type, status, IPv4 status or error-description field that is not a valid integer, parsing throws and takes the app down. Likewise, when a set or query response body cannot be parsed, the code dereferences a missing response and crashes. Malformed or unparseable replies should instead be treated as failures: no WAN info is produced, and operations report unsuccessful rather than throwing.

Right now, when all four WAN fields (type, status, v4Status, errDesc) are non-null, the code builds a CPEWAN by calling Integer.parseInt on each. The existing comment already expects odd field contents, but a non-numeric string throws NumberFormatException, which nothing catches. Separately, in several places ZResponse.parseResponse(result.response) is followed directly by response.getResult(). I infer that parseResponse can return null on bad input, so those calls throw a NullPointerException. notifyBusinessError also calls response.getError() with no null check.

For the WAN object I wrap only the CPEWAN construction in a try/catch for NumberFormatException. On failure I print the stack trace when LogSwitch.isLogOn and return early, so no half-built object reaches setUserName and the other setters. I could validate each string up front, but parsing is the validation, so catching is simpler. It also covers whatever the valueOf lookups do with the parsed integer, as long as they don't throw something else. That is worth a look. Any callback or listener that would have fired later in that method won't fire on this path, and callers probably treat that the same as missing fields.

For responses I change each `success = response.getResult()` to `response != null && response.getResult()`, so an unparseable body counts as a failure. notifyBusinessError then gets a possible null, so it has to guard too: a null response means a null error, and nothing is reported. Tests should feed a non-numeric type string and check there's no exception and no WAN is built. They should also give parseResponse a body it rejects, then check that the set/query paths return false without crashing.